Tidy up SocketBannerControl. The banner loop makes a cancellation check on each pass that adds nothing, and the report path constant is visible outside the class even though only the class uses it. Drop the check and keep the constant internal, with banner behaviour unchanged.

The `showing` job runs inside `scope` and loops while `msgList` is not empty. At the top of each pass it calls `ensureActive()` before it sets up `easyWindow`. I think that check is redundant. The loop body probably reaches a suspension point such as a delay or a main-dispatcher hop, and those are cancellable, so a cancelled scope already stops the loop there. That still needs a look. If the body turns out to have no suspending call, the loop would keep going after `cancel` until `msgList` is drained. Removing the call also lets me drop the `kotlinx.coroutines.ensureActive` import.

`REPORT_PATH` in the companion object is public. I'd make it private, but first I need to check that no other code references `SocketBannerControl.REPORT_PATH`. A test should confirm that cancelling the scope in the middle of a queue still stops the banners promptly.